Removing a light from a scene does not actually remove it. The light keeps answering to the scene, just as if the scene had been stored on it again. The same happens on the other scene path that is not a plain store (operation other than 301). Also, when a light is stored into a scene, the level chosen for that light is not sent, so the scene recalls the wrong brightness. Both should behave as the user set them.

In the group details interactor, the remove-from-scene flow sets the scene type from group.getSceneId() and then calls performSceneSecondary on the WiSeMeshDeviceV2. That call stores the scene on the device, the same way performSceneOperation does, so the remove request becomes a second store. The operation dispatch further down has the same problem: 301 goes to performSceneOperation, and every other value falls through to performSceneSecondary. The removal is carried by the scene type (518, it seems), and the call that sends it as a status command is probably performSceneStatusOperation. I want to switch both non-store call sites to that method and keep the scene-type setup as it is. I don't want to add a new removal method, because the existing status path already takes the scene and callback the same way. The showLoading and error handling on the result status stays unchanged.

For the store case, the association code sets the scene type from getBufferSize() but never sets the brightness. The light's own level seems to be kept in the association's getOrder(), so I want to put it on the scene with setBrightness before performSceneOperation. That field name is odd and worth a second look. A test should check that removal sends the status command and not a store, that operation 301 still stores, and that the stored level matches the one configured for the light.